The launcher test confirms that the NotchScreen step runs during startup, but it never checks what that step does to the window. A regression could leave the game letterboxed on notched phones without failing. The test should assert that the launcher window renders into the short-edge cutout area.

Today LauncherActivityTest records the initialization steps and asserts their order: GoogleModule, FacebookModule, NotchScreen, AnalysisModule. So NotchScreen is only proven to have been called. Nothing checks that the activity's window ends up with the cutout mode that lets the Unity view draw into the notch. If that module stopped setting the attribute, or set a different mode, the test would still pass.

I'll add an assertion next to the step-order check. It compares activity.getWindow().getAttributes().layoutInDisplayCutoutMode against WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which also needs the WindowManager import. I'm checking the real window attribute rather than a log line from NotchScreen because the attribute is what a user actually sees. I'm pinning SHORT_EDGES exactly, because DEFAULT or NEVER would still letterbox the game.

That constant needs API 28 or later. I probably need to confirm that the Robolectric SDK this test runs against is at least 28, or the field won't exist. Nothing else in the test needs to change.